The detail category screen is hard to read because of confusing names. The search callback's first parameter is called `animName` although it carries a word id, and the query string is bound to `it`. The per-instance lifecycle listeners use an awkward `thisOn…` prefix, and the local lambda that renders word search results is just called `function`. I want names that say what each thing is, so that reading the lifecycle and search code doesn't require tracing types. Behaviour must stay exactly the same. Sibling fragments with the same naming habits should be tidied the same way.

Right now `DetailCategoryFragment` declares `onSearch` as a `(animName: Int, word: String) -> Unit` whose body binds the arguments as `id, it` and calls `baseStartSearch(it, id)`. The declared name contradicts the value, since it is an id, not an animation. Naming an explicit parameter `it` also reads like the implicit single-parameter lambda and invites mistakes. The two nullable listeners set in `newInstance`, `thisOnDestroyViewListener` and `thisOnDestroyListener`, work correctly. The `this` prefix is probably there only to keep them apart from the `onDestroyViewListener`/`onDestroyListener` parameters of `newInstance`. In the word dialog, the lambda that either fills `wordsAdapter` or shows `txtNoResultSearch` is called `function`. Nothing is broken. The names just hide intent.

I'm going with a pure rename and no restructuring. `onSearch` becomes `(idWord: Int, word: String)` with lambda parameters `id, query`, and it still forwards `baseStartSearch(query, id)` in the same order. The listeners become `destroyViewListener` and `destroyListener`. Those names still differ from the `newInstance` parameters, so the assignments inside `apply` stay unambiguous without the prefix. The result lambda becomes `showResults`, and both the SUCCESS and ERROR branches of the `wordLiveData` observer keep calling it as before. I could go further, for example replacing the boolean listeners with an interface or moving the dialog logic out. That would change the contract for callers and goes beyond what is being asked, so I'm leaving it.

Edge cases are mostly about not altering behaviour by accident. The listener fields are private and only touched in `newInstance`, `onCreate`, `onDestroyView` and `onDestroy`, so every reference has to move together. Three calls must keep exactly their current argument and position: `invoke(true)` in `onCreate`, `invoke(false)` before `super.onDestroyView()`, and `invoke(isDelete)` before `speakTextHelper?.shutdown()`. The `newInstance` parameter names stay as they are, so callers using named arguments are unaffected. I need to check that `showResults` doesn't shadow anything in the surrounding `apply` scope.

The same cleanup applies to sibling fragments. `NoteHistoryFragment` gets `destroyViewListener`. `CategoryFragment` gets clearer click callback names, and its `id, f_day, state, states` parameters become `id, name, numberWord, position`. `EditProfileFragment` loses its `this…` fields and the cryptic dialog button locals. In `CategoryFragment`, `onNoteHistoryClick` and `onWordNoteClick` are non-private companion vars, so any outside references to the old names probably need updating too, and that still needs a look across the project.

Since nothing should change at runtime, a test mainly has to pin down the existing contract. `destroyViewListener` should receive true when the fragment is created and false on view destruction. `destroyListener` should get the `isDelete` value on destroy. Triggering `onSearch` should call `baseStartSearch` with the query first and the id second. An ERROR result should show the no-result text just like an empty SUCCESS. Beyond that, a successful compile is the main check for a rename of this kind.